The booking details screen no longer builds against the APIs the app actually has. It calls helpers and members that do not exist under those names: a map screen factory method, a map view model factory, a fragment transaction helper, and some unclearly named members on the dialog builder. It also passes named arguments to the menu action helper. The screen needs to compile again and behave as before. The map preview should replace any earlier preview without joining the back stack. The "call HQ" action should still dial, or show the number in a dialog with a Back button.

Today the map preview is built with `MapScreen.createScreen("picker")` and `MapViewModel.createForScreen(...)`, then added through `childFragmentManager.transact(false) { ... }`. The call action passes `textResId`, `drawableResId`, `menuActionEventId` and `callback` by name. When the device cannot place calls, its fallback builds an AlertDialog and touches `a.f`, `g(...)` and `m()`. None of those names match what the app provides. I read `a.f` as the message, `g` as a neutral button and `m` as show, but the names themselves are unclear. I will use the public builder methods `setMessage`, `setNeutralButton` and `show`, which say what is meant. The named arguments probably fail because `createMenuAction` is declared with other parameter names or in Java, so I pass the same values by position in the same order.

For the fragment work I switch to the androidx `commit` extension from fragment-ktx and import `androidx.fragment.app.commit`. `BookingBaseScreen` makes the same switch, so both screens use one helper. Writing a local `transact` shim would hide the mismatch instead of fixing it. I pass `false`, which in the extension is `allowStateLoss`; that probably matches what `transact(false)` meant, and I should confirm it. The factory calls become `MapScreen.newInstance("picker")` and `MapViewModel.forScreen(requireActivity(), mapScreen)`, keeping the same arguments.

The behavior has to stay the same. `replace` into `R.id.map_preview_container` with `disallowAddToBackStack()` must still swap out the old preview, and Back must not pop it. A null or empty phone number must still produce no menu action. A test should pin down that a second preview replaces the first, that the back stack stays empty, and that the fallback dialog shows exactly the phone number with a neutral Back button that dismisses it.